When Instagram answers a post request with a 404 that has no Content-Length header, as with a chunked reply, the downloader crashes instead of showing the failed page. The app should handle that reply and show the usual "page not available" message for the logged-in state.

In the 404 handling of PostDownloader, two checks test for a two-byte JSON body by calling response.header("content-length").equals("2"). One logs the empty-body event. The other schedules a single retry for reels while retryScheduled is false. When the server sends the body chunked, there is no content-length header, so header() returns null and the equals call throws a NullPointerException. The user then never reaches normal 404 handling. I'll flip both comparisons to "2".equals(response.header("content-length")). A missing header then counts as "not an empty body", and the code falls through to the regular not-found path. That is the smallest fix and leaves the meaning unchanged when the header is present. The noinspection ConstantConditions comments still cover the contentType() chain, which I'm leaving alone.

A test should log in and make the server reply chunked to a 404 post URL. It should then check that the failed page shows message_page_not_available_logged_in in tvDownloadFailedMessage. This probably needs a test hook in the fake server for chunked replies.